The lobby test selects a category by calling the view model's switchCategory directly rather than tapping the chip, so the chip's click path is never exercised. The test should pick categories the way a user does. Before un-favouriting, it should also confirm that the Gold Rush card in the favourites list actually shows as a favourite.

Today tapCategory calls lobby.viewModel.switchCategory(idt), which bypasses the category chip's click handling entirely. I want it to look up the chip's position from categoryIdts, read that category's name from the categories LiveData, and tap that word on the chip in categoriesRecyclerView through GamesTab.shownItem, GamesTab.word and GamesTab.tap. Once real taps land on chips, layout and timing start to matter. shownItem currently waits only until the list is attached. A card that is still sliding into place lies outside the list until its move animation ends, so shownItem should also wait for !list.isAnimating(). Switching category also sends socket requests, and one sent while the socket is opening could go out twice. So sendRequest and onOpen in StoreSocketServiceImpl need to be synchronized.

In the favourites scenario, seeing "Gold Rush" listed is not enough before tapping the heart again. The test should also wait until some game item has non-null view data with isFavourite() true. That way the second tap happens when the card shows the filled heart, as a user would see it.